In the screen where users convert to yellow, loading the current data and submitting a conversion run the AsyncTask work directly on the calling thread. That bypasses the normal task lifecycle and can stall the UI. Both actions should run as proper background tasks.

Right now getData() and the submit path in ChangeYellowActivity call doInBackground(100) directly on GetDataAsyncTask and SubmitsAsyncTask. Calling that method directly makes it an ordinary method call on the current thread, which is the UI thread here. AsyncTask never takes part, so onPreExecute, onProgressUpdate and onPostExecute never fire. A comment elsewhere in the project says the result comes back through a Callback anyway, so the work probably just enqueues a request. Even so, whatever setup doInBackground does still blocks the main thread. Starting the tasks with execute(100) moves that work onto AsyncTask's worker thread and restores the lifecycle.

The same mistake appears across many other activities and fragments, so I'm fixing it everywhere. Each call builds a fresh task instance, so the rule that a task can only be executed once doesn't come into play. The submit path's early return for input that isn't a multiple of 5 is untouched. execute() uses the default serial executor, so tasks queue one after another rather than running in parallel, which is acceptable here. Any onPostExecute override that was silently dead will now run, so it still needs a look. A test should check two things: doInBackground runs off the main thread, and onPostExecute is delivered.